The compressed-photo folder view has fallen out of step with the rest of the app. Its sibling screens (the main compressed-photo list, the gallery viewer and the compress settings screen) are moving from the app's own document-file wrapper to the standard AndroidX document file, and to one set of field names on the image info objects. The folder view still uses the old wrapper, the old field names and a separate thumbnail helper, so it will not build against the shared code. It should list, show thumbnails for, size and delete photos exactly as before, on the same shared types as the other screens.

Right now CompressedPhotoFragmentFolder builds MediaImageInfo entries in two ways. One path works from a direct file listing and the other from a MediaStore query. Both fill in the file length as fileSize and the parent directory as folder. The MediaStore path keeps an entry only when folder equals folderPath exactly, so images in subfolders are dropped. The delete routine tries File.delete first. If that fails, it falls back to a DocumentFile2 from StorageUtils.getPhotoDir, and only when the file's parent matches that directory's path. Thumbnails come from ThumbnailLoader.getThumbnail, and the adapter formats fileSize for the size label.

The problem is drift. In CompressedPhotoFragment the same object is filled through size, folderPath and mediaId, and the id and parentPath names are being dropped there. StorageUtils.getPhotoDir is probably being switched to return androidx.documentfile.provider.DocumentFile, since every other caller now declares that type. Once the shared pieces change, this fragment's fileSize, folder, DocumentFile2 and ThumbnailLoader references will most likely stop compiling. The simplest fix is to align this file with the shared names rather than keep aliases or a wrapper just for one screen. Aliases would leave two names for one value and invite the same drift again.

For thumbnails, I'll call BaseMediaFragment.getThumbnail, because the sibling fragment already imports BaseMediaFragment and that is probably where the shared helper now lives. Its signature still needs a look: it must take a context and a MediaImageInfo and return a Bitmap or null, because the caller here checks for null before wrapping the result in a BitmapDrawable. In the delete fallback, DocumentFile offers findFile and delete. I should confirm that StorageUtils.getFilePath accepts a DocumentFile, because the parent-path comparison depends on it. Also, findFile in AndroidX matches by display name and returns the first hit, which should be fine for files directly in the photo directory.

Nothing here should change behaviour. The exact-parent filter stays as strict as it is; it only reads folderPath instead of folder. The cached-item lookup by path is untouched, and so is the tag set on every bind. One edge case is the equals call on the parent string. If a path has no directory component, getParent could be null, and that risk exists today just as much. I'm not changing it here, but it is worth a look. Beyond this file, MediaImageInfo, StorageUtils and any remaining users of DocumentFile2 or ThumbnailLoader must be updated together, and the AndroidX documentfile dependency has to be present in the build.

Tests should pin down a few things. A folder listing should return only images whose direct parent equals the chosen folder. The size label should show the formatted file length. A failed File.delete for a file directly in the photo directory should be retried through the document tree, while a file in a subfolder should not be. Thumbnail loading should still produce a drawable for a valid image and nothing once the fragment is destroyed.